The base activity carries a `showMessage` helper that only forwards to `showToast`, so there are two names for the same toast across the drawer, survey, live session and batch settings screens. Drop the redundant helper so every screen calls the one toast utility, with no visible change for users.

Right now `BaseAppActivity` declares `showMessage(message: String) = showToast(message)`. That is pure indirection. `DrawerBaseActivity` uses it in three places: the storage permission refusal, the API error message on `LoadingState.ERROR`, and the "link a student first" prompt before opening payments. Deleting `showMessage` from the base class means every caller has to switch to `showToast`. The drawer, `SurveyActivity`, `LiveSessionActivity` and `BatchSettingsActivity` each need an import of `utils.showToast`. I could keep `showMessage` as a deprecated alias instead, but two names for one behaviour is exactly what I want gone, so I'd rather let the compiler flag every remaining call.

Resolution is the subtle part. The base class still overrides `showToast(@StringRes resId: Int)` and the `showErrorMessage` path calls `showToast` with a `String?`. So a String call inside an activity probably binds to a member if one exists, or else to the imported `utils` extension. I still need to confirm there is no ambiguity and no self-recursion. There is little to test beyond compiling cleanly and a quick check that each screen still shows the same toast text.